The notification debugger in settings does not line up with the preference store and dialog builder it uses. It subscribes to the notification-dots and no-permission keys and builds its troubleshoot, dots and title rows through calls that do not match what those classes offer. The screen should track those two preferences and render its three rows again, with unchanged text and click handling.

Today the constructor hooks itself to the preferences with `register` for `NOTIFICATION_ENABLE_DOTS` and `NOTIFICATION_NO_PERMISSION`. The row-building code calls `DialogBuilder.build` in three branches: the troubleshoot row when the ordinal is 2, the dots/permission row, and the title row. Each call passes the host cast to `DialogBuilder`, the event, the title and description resource IDs with nulls between them, a `RowClickListener`, and a trailing 212. I think those method names no longer match the real entry points. The preferences object should be reached through `update` with the same key and handler. The builder should be reached through `create$default`, whose name is unclear but which probably takes that trailing integer as a mask for default arguments. I still need to confirm that both methods exist with these exact parameter lists.

I am keeping every argument the same and changing only the method names. Rewriting the calls to use some other overload would risk changing which defaults apply, and the 212 already fits this entry point. The `SwitchCaseException` path for an unexpected ordinal stays as it is. A test should check that changing either preference reaches this handler, and that each of the three rows shows the correct title and description and fires its click listener.